The two outside-game UI builders, CommonOutsideGameUIBuilder and SimpleOutsideGameUIBuilder, now live in the game business container builder package instead of the com.lanmelor package. This file still imports them from com.lanmelor, so it no longer compiles. Its imports need to point at the builders' current location.

This file imports CommonOutsideGameUIBuilder and SimpleOutsideGameUIBuilder from com.lanmelor, next to BaseGameContainer, GameApi and other types. The two builders have moved to com.daltatix.yhyyb.game.bussiness.container.builder, so the old imports point at classes that are no longer there. The fix is to change just those two import statements to the new package. The code that uses the builders probably stays as it is, since the simple class names do not change. I leave the other com.lanmelor imports alone because only the builders moved. Adding typealiases or re-exports in the old package would keep a layer that does nothing.

Other files that import these builders from com.lanmelor probably need the same change. A project-wide search for the old names should find them. I should also check that the builders' members are visible from this package after the move. If a member was internal or package-scoped, it might now be out of reach. A successful compile is the main check. A quick run that builds a container with each builder would confirm the UI still wires up the same way as before.